At app start, SmartLifeApplication fills the context holder and registers the activity tracker, but it never gives the verification session its own context. The session therefore only gets a context through the holder fallback. The app should hand VerifySession its context directly when it starts. The start-up test should prove this works even when an earlier test in the same JVM has already left a session behind.

Today SmartLifeApplication.onCreate calls super, sets the context on SdkConfigHolder.ContextHolder and registers ActivityTracker. VerifySession is never told about the application, so a session would reach a context only by falling back to the holder. I'm having onCreate call VerifySession.getInstance().initAppContext(this) before it fills the holder. I'm keeping the holder, because other code probably still reads it. Filling only the holder would leave the session dependent on that fallback, which is the gap I want to close. The class comment has to say that the session now gets its context first.

The test in AppStartTest has to pin this down without being fooled by the holder or by leftover state. A VerifySession singleton may survive from an earlier test in the same JVM, so the test first calls SessionReset.dropInstance() and then runs app.onCreate() again to get a fresh session. It sets a result callback that records reported codes, asserts that ensureContext() returns the application itself, and asserts that nothing was reported, since a missing context would probably surface as a reported code. It keeps the existing check that the holder also holds the app. The method now declares throws Exception, and the printed start line says that the session received its context.